When the start-image request returns a reply with no images, the service's pareserAll handler fails because it reads the first item unconditionally. An empty reply should simply leave the stored welcome image URL untouched and load nothing, so the app stays stable.

In ServiceManager, the pareserAll callback always calls list.get(0). It writes that item's image URL into the "WelcomeActivity" preferences under "imageUrl", then passes the same URL to ImageLoader.loadImage. The comment above it simply assumes the list holds at least one entry. A reply with an empty list therefore throws on the first get(0) before anything is saved. That exception surfaces inside the service callback instead of being treated as "no new image".

The smallest fix is an early return when list.isEmpty(). That way neither the preference write nor the image load happens, and the URL saved earlier stays as it was. I don't want to write an empty string or clear the key, because that would wipe a perfectly good welcome image just because one reply had nothing in it. I'll update the comment to say that a reply without an item changes nothing. Whether list can ever be null probably needs a look in the parser, but I'll leave that alone here. A test should deliver an empty list and check that no exception is thrown and that a previously stored "imageUrl" is unchanged.